The profile avatar code is hard to follow because of its names. The crop routine takes its output target under the unclear name `bili`, and the result handler calls its incoming Intent `resultImgUri`, as if it were a URI. A similar vague `file1` appears in the application class's expansion-file lookup. Anyone reading or changing the camera, gallery or crop flow has to trace each variable to learn what it holds. Please give these variables names that say what they are. Behaviour must stay exactly the same: same crop target, same cleanup on cancel, same result handling.

The crop routine `doCrop` in the profile activity takes one `Uri` parameter named `bili`. It passes that URI to the crop intent as `MediaStore.EXTRA_OUTPUT` and asks for `return-data` false, so the cropped image is written to that location. The comment says it is either the camera's own picture or a new file for a gallery pick. Further down, in what is probably the cancel handling of the same routine, the code deletes through the content resolver using `bili` when `imgUri` is not null. In `onActivityResult`, the Intent parameter is called `resultImgUri`. The code reads `getData()` from it for the gallery path, adds read and write URI grant flags to it on Android N and above, and checks it for null under `CROP_FROM_CAMERA`.

Nothing here is functionally broken. The trouble is only the names. `bili` says nothing about the URI's role. `resultImgUri` is not a URI at all but the result Intent, and it sits next to the real `imgUri` field in the same method, which invites confusion between the two. The cleanest fix is to name the parameter for its role, `outputUri`, and to use `data`, the usual Android name for the result Intent of `onActivityResult`. I am not restructuring the code. I am not splitting `doCrop` into camera and gallery variants or changing the comments beyond replacing the old name. A rename keeps the review trivial and avoids touching the crop flow's behaviour.

For correctness, every reference to a renamed parameter has to move with it. That includes any use inside anonymous classes or callbacks that capture `bili`, such as the cancel-time delete. A missed capture would not compile, so the compiler does help here. I also need to confirm that `data` does not shadow or collide with a field or a local already called `data` in this activity or in `BluetoothBaseActivity`. If something nearby already uses `data`, the rename could silently bind to the wrong thing. The comment above `EXTRA_OUTPUT` mentions the old name and should follow it. In the application class I will rename `file1` to `obbDir`, since it is the expansion directory built from external storage, `EXP_PATH` and the package name. The `mainVersionCode > 0` guard and the constructed obb path stay as they are.

Edge cases are only the behaviour that must not shift. The gallery branch still returns early when `ImageFilePath.getPath` throws a `RuntimeException`. On N and above the same grant flags go on the result Intent, and the `FileProvider` URI is still built for the same authority. A non-OK `resultCode` still leaves `imgUri` untouched, and the null check on the crop result still guards `getData()`.

No existing test is likely to cover this activity, so the main check is that the project builds. A manual or instrumented test of the profile flow should show that behaviour is unchanged. Taking a photo and cropping it should update the avatar. Picking from the gallery and cropping should do the same. Cancelling the crop should still run the cleanup. For the expansion lookup, a test should check that the same obb path comes back when the directory and file exist, and an empty path when the version code is zero or negative.